Schedule lookups through getSchedule can run while the instrument-profile file is being reloaded and entries are written into the shared schedules map. This concurrent read/write isn't coordinated, so lookups may see a corrupted map or fail. Readers and the reloader need to be safely coordinated.

Right now getSchedule reads straight from the schedules map with get(cipher, symbol). The reload loop, meanwhile, iterates over the profiles from readFromFile(ipfFilename) and calls put on the same map for each symbol. These run on different threads. The map is keyed by cipher and symbol and is probably not a concurrent structure, so a reader can hit it mid-rehash. I'll guard both access points with the map object itself as the lock. That fixes it without swapping the map type, which could break the cipher/symbol API.

I'll build the Schedule with Schedule.getInstance(profile.getTradingHours()) before taking the lock, so parsing doesn't hold up readers. The lock covers only the put. Locking per entry instead of around the whole loop means readers can see a half-applied update. That is fine, because the existing comment says entries are only ever added or overwritten. Any other code that touches schedules still needs checking. A test should hammer getSchedule from several threads during a reload and assert there are no exceptions and that every lookup returns the old or new schedule.